On the main page icons settings screen, the main "your profile" row can't be tapped to toggle, unlike the other icon rows. The "more" row can also appear faded, even though it has no toggle and should always show at full strength. Both rows should behave and look consistent with the rest of the list.

Right now isEnabled in the adapter lists the toggle rows: proxy, lock app, select category, search, your profile, archived chats, timeline, download manager and file manager. A comment says mainYourProfileRow is left out on purpose. That means the main your-profile row is disabled, and the user can't flip its setting even though it is a toggle like the others. I'll add mainYourProfileRow to the enabled set and cut the comment down so it only notes that the more row has no toggle. The click handling for that row probably still needs a look, to confirm a tap really flips and saves the setting.

For moreIconRow, the bind code sets text and icon but never sets alpha. The comment claims the row always shows at full alpha, but the view holders are recycled. A cell that was dimmed to a reduced alpha while showing a disabled toggle row can be reused for the more row and keep that dim look. I'll set alpha to 1 explicitly in that branch, instead of relying on whatever the recycled cell carried. A test should check two things. First, that isEnabled returns true for mainYourProfileRow and false for moreIconRow. Second, that the more row binds at full alpha even when its cell was previously used for a disabled row.